In HomeActivity, the in-app update listener stays registered after the activity is destroyed. It also piles up each time the update check runs again, including the recheck after an immediate update. This leaks the activity and can fire stale or duplicate update callbacks. Each check should leave exactly one live listener, and none once the activity is gone.

Right now the update-check method creates a fresh appUpdateManager through AppUpdateManagerFactory.create(activity) and calls registerListener(listener) every time it runs. The comment above it notes that this includes the recheck from immediateUpdate. The previous manager is overwritten without being unregistered, so its registration on listener is never removed. Nothing unregisters the listener when the activity ends either. The update manager probably keeps a reference to the listener, which captures HomeActivity, so destroyed activities can be kept alive and old callbacks can still fire.

The smallest fix keeps the existing create-per-call structure. Before replacing appUpdateManager, I call unregisterListener(listener) on the current one; the null-safe call covers the first run, when it is still null. I also add onDestroy to unregister before super.onDestroy(). I don't move cleanup into the onPause/onStop path where the cartUpdate receiver is unregistered, because an update download can legitimately keep reporting progress while the activity is in the background. A test should confirm that repeated checks leave a single registration and that destroying the activity leaves none.